The add-trip helpers for POI, flight, hotel and train cards now expose their operations under different method names. The CRN bridge still dispatches to the old names, so the schedule module no longer builds and the add-trip pages cannot use it. These pages rely on calls such as getCardListCities, hasNewTravelPlan, getFlightListWithKeyWords, saveTrainHistoryCity, fetchTrainList and setFavoritePoiRefreshTime. Each of those method names must keep working exactly as the pages call it today, reaching the matching helper behaviour with the same arguments and replies, so no CRN page has to change.

CrnNativeBridge switches on the method name a CRN page sends and forwards each case to a static helper on PoiCardHelper, FlightAddCardHelper, HotelAddCardHelper or TrainAddCardHelper. Those helpers have been reworked and their methods renamed. For example, getCardListCities becomes getCityInfoList, hasNewTravelPlan becomes getPlanNewStatus, clearTravelPlan becomes markTravelPlanViewed, and fetchTrainList becomes searchTrains. The switch still points at the old names, so the bridge no longer compiles against the helpers.

The string case labels are the contract with the JavaScript side, so they stay exactly as they are. That includes oddly spelled ones like "getDistritIdsForPoiSearch". Only the Java call inside each case changes. I considered putting the old method names back on the helpers as forwarding aliases. That would keep two names for every operation, and the helpers have clearly moved to the new vocabulary. Updating the call sites in the bridge is the smaller and cleaner fix.

Each argument list has to carry over exactly. The flight keyword search and airline-name lookup take ctx, params and listener. saveHistoryCity and selectCity take params and listener. The train station search and station list take ctx, params and listener, while the train history save and train search take params and listener. clearTravelPlan and the two refresh-time setters take no listener, so nothing replies to the page for them. One name needs care: FlightAddCardHelper used to have saveHistoryCity and now has selectCity, while TrainAddCardHelper now owns a method called saveHistoryCity. I must keep the train case on TrainAddCardHelper and the flight case on selectCity, and not mix them up. I should also check whether any other caller of the old helper names outside this switch still needs updating.

Tests should drive the real plugin entry point through CRNPluginManager rather than call the helpers directly. That proves the CRN name still reaches the right code. Two checks cover it. Calling "saveTrainHistoryCity" with a station should produce exactly one reply that contains that station. Calling "setFavoritePoiRefreshTime" with an rtime should store that value in SchedulePreference under the POI collection-time key. A separate test can pin down how the train history orders and limits its entries when saves repeat.